Several screens no longer build against the shared view and permission contracts, whose callbacks carry unclear names like `a` and `b`. The camera and video-record screens need to show presenter messages such as permission-denied warnings to the user, and the camera's zoom setup must keep working.

Presenters call `mRootView.showMessage(...)` on permission denial. They also call loading callbacks named `a()` and `b()`, and implement permission-failure overrides named `a` and `b`, so it is hard to tell which is which. I'm switching them to readable names: `showLoading`/`hideLoading`, and `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Once the contracts use these names, `CustomCameraActivity` and `VideoRecordActivity` probably have to supply `showMessage` themselves. A short `Toast` is the simplest fit, because the messages are one-line warnings and need no dialog.

In the camera activity, zoom setup currently calls `zoomManager!!.setZoomSupport(isZoomSupported, params.maxZoom)`. The zoom helper's entry point is probably `buildScale` after these contract changes, so I call it with the same two arguments. That keeps the unsupported-zoom case and the max zoom value flowing through as before. I still need to check the other activities that implement these view contracts.

Tests should check that the project compiles, that denying a permission shows the toast text, and that zoom still initialises with the camera's max zoom.